The change-phone settings screen gets a new "unbind" view in its layout, but the screen's binding class has no typed field for it. Code can only reach the view by id lookup. The binding should expose it like the other views with ids, so the fragment can use it directly.

Right now SettingsChangePhoneFragmentBinding holds @NonNull public final fields for each view with an id, ending with tvPhone. Its protected constructor takes one parameter per field, in the same order, and assigns each one. Because the layout now has a view with id unbind, the binding needs a matching field. The view is typed as a plain android.view.View, like the existing change field. I add the field, add a trailing constructor parameter and assign it.

The constructor signature changes, so the Impl subclass has to follow. It needs to register R.id.unbind in sViewsWithIds at index 17, raise the mapBindings count from 17 to 18, and pass bindings[17] as the final argument. The order matters: the new argument has to come last in both places, or the views get wired to the wrong fields. A test should inflate the layout and check that binding.unbind is non-null and is the view with id unbind.